Downloading a frame in the frame picker is unreliable when the user cancels or retries. If the progress dialog is cancelled just after a download begins, the download can still complete and be applied as though nothing was cancelled. If the user cancels and then starts another download, the earlier one can finish first and have its result treated as the new one. A server response that is not an image breaks the download instead of being reported as a failed download. Only the most recent, uncancelled download should ever take effect, and a bad response should show up as an ordinary failure.

Today the download thread sets `isRunning = true` as the first thing in its `run()`. Cancelling the progress dialog clears that flag, and the thread checks it twice: once in `downloadFrame` after connecting, and once after the download returns. The problem is where the flag gets set. If the user cancels before the thread is scheduled, the thread then sets `isRunning` back to true and undoes the cancel. Both flags are also plain fields shared between the UI thread and the worker, so the worker may not see a cancel at all. And one boolean cannot tell downloads apart. After a cancel-and-retry, the new start sets `isRunning` again, and the old thread, once it finishes, passes the same check and calls `finishedDownloding()`.

My plan is to set `isRunning` on the calling thread before the worker starts, and to make `isRunning` and `isStarting` volatile. Each start also increments a volatile `downloadNumber` and hands its own number to the thread and to `downloadFrame`. Both existing checks then require the flag to be set and the number to still be the latest. I considered interrupting or joining the old thread instead. That would not help much, because a blocking `HttpURLConnection` read ignores interrupts, and a generation counter is simpler and covers every timing. The increment happens only on the starting side, so `++` on a volatile is fine there.

Two related gaps are in `downloadFrame`. `BitmapFactory.decodeStream` returns null for a body that is not an image, and `bitmap.copy` then throws a NullPointerException, which probably escapes the `IOException` handler and kills the thread. Throwing an `IOException` on a null bitmap routes that case into the existing failure path, which sets `success = false`. The connection is also never released. I'll hoist `conn` out of the `try` and disconnect it in a `finally`, keeping the null guard for when `openConnection` or the URL constructor fails. The signature change to `downloadFrame` only affects its one caller in this class, since it is private.

Tests should pin four things down. First, a cancel that lands before the worker starts stays honoured. Second, after cancel-then-retry, only the second download reaches `finishedDownloding()`. Third, a non-image response reports a failure rather than crashing. Fourth, the connection gets disconnected on the success path, the failure path and the cancelled path.